The JDBC statement classes scatter bare integers for native driver codes. There are free-statement modes (1 and 2) and Solid-specific SQL type codes (-10, -9, -8 for wide character types, 9, 10, 11 for date, time and timestamp). Only a few of them carry comments. Readers have to guess what each number means, and it is easy to mistype one or use the wrong mode. I want these call sites and type switches to read in terms of the driver's own named codes, with behaviour left exactly as it is.

Today SolidStatement calls s_stmtHandler.FreeStmt(2) in two places: when the result-set type or concurrency arguments are invalid, before s_InvArg, and when the statement closes. The parameter-marker switch in the same class branches on bare -10, -9 and -8, which carry only a "wide character types" comment, and on 9, 10 and 11, which are commented as date, time and timestamp. Related classes follow the same habit. SolidPreparedStatement calls FreeStmt(1) when clearing parameters, and SolidTC compares s_ci_sqltype against -8 for wide-char padding. The logic is fine. The numbers just don't explain themselves, and the Types.* constants beside them make the Solid-specific values look even more arbitrary.

My plan is to use the named constants on the ssa.SSA class. I'll use SSA_FREESTMT_DROP for mode 2 and SSA_FREESTMT_RESET_PARAMS for mode 1. For the type cases I'll use RSSQLDT_WLONGVARCHAR, RSSQLDT_WVARCHAR and RSSQLDT_WCHAR in place of -10, -9 and -8, and RSSQLDT_DATE, RSSQLDT_TIME and RSSQLDT_TIMESTAMP in place of 9, 10 and 11. Each file needs an import of ssa.SSA. I could define private constants in each JDBC class instead, but that would copy the native API's values into several places that could drift apart. Referring to SSA keeps one source of truth.

There is one Java detail to check. Switch case labels must be compile-time constants, so those SSA fields have to be static final primitives with constant initializers, or the switch won't compile. I also need to check that each constant's value matches the literal it replaces, especially that the wide types keep their order (-10 for long varchar, -9 for varchar, -8 for char). A wrong mapping would silently send a column to the wrong adapter. As for tests, I'd want to confirm that binding wide-char, date, time and timestamp parameters still picks SolidTW, SolidTDt, SolidTT and SolidTTs. Closing a statement and clearing parameters should behave as before.